The result-card click handlers in the calculator fragments, including the one-time investment listener, set view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The SWP handler even carries a comment explaining what 8 stands for. These magic numbers make the show/hide logic for the calculate, details, share and graph views hard to read and easy to get wrong. The goal is to express every visibility change by its meaning, with no change in what the user sees.

In OneTimeClickListener, three places toggle views. The calculate branch runs when both oneTimeAmount and oneTimeFragment.amount are non-zero. It shows calculateCard, detailsButton and graphCard and hides shareButton and detailsCard, using 0 and 8. The details branch shows detailsCard with 0 after it sets up the plan adapter. The reset branch hides all five views with 8 after it zeroes period and rate and assigns a fresh sipPlans list. The behavior is correct. The problem is only that the literals hide intent, so a slip like writing 4 (INVISIBLE) instead of 8 would be hard to spot.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the constants the framework defines for exactly these values, so the compiled behavior is identical. View is already in scope, because the class implements View.OnClickListener, so no new import is needed. I considered helper methods such as a show/hide-all-results function, since the reset block repeats the same five calls. But that would change structure across several listeners, and the SWP handler hides a slightly different set of views. The SWP handler, for instance, also hides advCalcButton and shareIcon. Named constants fix the readability problem without touching control flow.

This is a sweep, not a one-file edit. PlanClickListener, CompoundInterestClickListener and the SWP ClickHandler use the same pattern, and they should be converted together so the codebase stays consistent. In the SWP handler, the comment that explains 8 as View.GONE becomes redundant and should be trimmed, keeping only the sentence about what reset does. Other arguments that are also bare integers, such as the LinearLayoutManager orientation of 1, are out of scope here. They are probably worth a separate look.

Since the values are unchanged, no behavior should shift. A test can still pin the visibility states. After a valid one-time calculation, calculateCard, detailsButton and graphCard should be VISIBLE and shareButton and detailsCard GONE. After opening details, detailsCard should be VISIBLE. After reset, all five should be GONE. When either amount is zero, the calculation branch should leave visibility untouched.